Callers across the codebase use Checks2 through single-letter methods, `f` for null-parameter checks and `a` for equality, and those names say nothing about what is being checked. The goal is helper names that state their purpose, so call sites like JsonNameChecker read clearly, with no change in behaviour.

In JsonNameChecker, containsJsonName guards its two arguments with Checks2.f and compares each name from the reader with Checks2.a. Reading the code, I have to remember that `f` means "this parameter must not be null" and `a` means "null-tolerant equality". The same cryptic calls show up in Result2, Result3, VKApiCredentials, LazyFactory, AppThreads, StreamUtils2, NioFileSystem and others. Renaming them to checkNotNullParameter and areEqual makes every call site self-explanatory.

I'm keeping the arguments, including the "<this>" and empty-string parameter names, and only changing the method names, so the exceptions thrown and the equality results stay the same. A local wrapper in each class would leave the unclear names in place. Every caller of `f` and `a` has to be updated together or the build breaks, and I still need to search for any remaining uses. Existing tests should pass unchanged. A useful extra check is that a null jsonString still fails at the guard, and that a matching name still makes containsJsonName return true.